When a login request fails on the login screen, the UI stays stuck. After a failed password or code login, the login button keeps its in-progress state and cannot be tapped again. After a failed QQ, WeChat or Weibo login, the loading popup stays on screen and the third-party authorization is left in place, so retrying is awkward. On failure, the screen should return to a state where the user can try again.

Both account-login calls have empty onError handlers. I expect the button text to be changed and clickability turned off before each request, so a failure leaves it unusable until the activity restarts. I'll restore the text to R.string.login and set clickable back to true in those two handlers. checkThreePlatLogin also has an empty onError. That leaves the popupWindow from loadingHelper showing, and the QQ/WeChat/Weibo authorization still cached. I'll dismiss the popup if it exists, then call shareApi.deleteOauth with the matching SHARE_MEDIA, chosen by the platForm string "qq", "wechat" or "weibo", using the existing deleteAuthListener. Clearing the authorization probably means the next attempt reauthorizes cleanly rather than reusing a token the server just rejected. What deleteAuthListener does when the deletion finishes still needs a look, because it may show its own UI.

There is a related edge case. The popup is only created when popupWindow is null, so a dismissed but non-null popup would never be shown on a retry. I'll change that check to also create the popup when the existing one is not showing. A test should force each request to fail. For the two account logins, it should check that the button is clickable again and reads the login text. For each third-party platform, it should check that the popup is dismissed, that deleteOauth gets the right SHARE_MEDIA, and that a second attempt shows the loading popup again.